Competition rows are read into an object whose fields have names that don't match what they hold, such as startOffset for the track id. Helmet championship loading and similar loaders become misleading to read. The fields should be named after the competition data they carry.

Today the helmet championship loader finds a round's track by passing cc.startOffset to getTrackById. It reports the same field when the track is missing. The only place that says startOffset really holds track_id is a comment on readRow in the competition table. The same is true of x and y as year and day, nightFlag as is_over, and so on. Anyone reading the loader sees a start offset used as a track id and has to go digging. Keeping the names and adding to the comment just moves the problem around. So I will rename the fields in WeatherRow itself (trackId, year, day, overFlag, etc.) and delete the mapping comment.

This is a rename and should not change behaviour. readRow fills the same columns into the renamed fields. applyTo, getPoint and isNight (becoming isOver) need updating. So does every loader that reads startOffset: country, grand prix challenge (both rounds), license exams and world junior, as well as this helmet one. A test should check that a helmet round gets the track whose id is in the row's track_id. It should also check that a missing track still throws with that id in the message.